The checkout screen's binding class still calls the old setter names on two included layouts. The security-description include now takes the fragment through a differently named variable, and the Stripe card include now takes the checkout view model that way too. Checkout should bind and compile cleanly again.

Right now the binding's execute step pushes the fragment into every included layout that wants it when the 0x60000000L dirty bits are set. It pushes the view model when the 0x50000000L bits are set. The include for bindingSecurityDesc still gets setFragment, and bindingStripeCard gets setViewModel. Those included layouts probably declare their variables as checkoutFragment and checkoutViewModel now, so the generated setters are setCheckoutFragment and setCheckoutViewModel, and the old calls no longer match.

I'll only rename those two calls. The dirty-flag masks stay as they are, and so do the calls on bindingCreditCard, bindingOrderPrice and bindingPlaceOrderTips. Those layouts keep their fragment and viewModel names, and renaming them without a reason risks breaking more. The checkout XML should probably pass these variables under the new names as well, which I need to check. A test should confirm two things: checkout inflates with a view model and fragment set, and the Stripe card and security-description sections get non-null variables, so their bindings react to view-model changes.